In the "more actions" self-layout screen, the two synthetic menu entries appended to the grids both live in a local variable named item7. One is the "收起" (collapse) entry in the expanded list, the other is the blank-named entry in the normal list. The name is misleading, especially in the normal list, where it is inserted at index 3. Give each entry a name that states its role, with no change in behavior.

Right now both branches build a JHMenuItem called item7. The first adds it to listSelf when i == 7 or i is the last index, names it "收起", and sets id and business to layoutId with iconum "res". The second adds it to listSelfNormal when i == 3 or i is the last index. It has an empty name but otherwise the same fields. The name item7 probably echoes the index check in the first branch. In the second branch it is simply wrong, and it hides the fact that these two entries mean different things: one collapses the expanded grid, the other is the trigger for expanding the short grid.

I'm renaming them collapseItem and expandItem, scoped to their own blocks. I'm not pulling out a shared factory method, even though the field setup repeats. This is meant as a pure readability change, and the empty versus "收起" name is the only difference, so I'd rather keep the two blocks readable side by side. Conditions, field values and insertion order all stay the same, so there is no new behavior to test. Existing checks on list contents and positions should still pass unchanged.